When the PMG chunker cannot load its CRF model, it fails silently: missing files, a mismatch with the model's metadata, or deserialization errors leave the model null and give no sign of why. Later chunking then misbehaves with no clue about the cause. Loading should still tolerate a missing model, since training does not need one, but each failure should be reported.

Right now the constructor path asks Paths.getPMGModelFile for the model file and passes it, together with algorithmBean.getMetaData(), to Components.deserializeCRF. It catches IllegalArgumentException, ClassNotFoundException and IOException with empty blocks, so crfModel stays null and nothing is said about it. The comment calls this swallowing. I could throw instead, as the LtaParser service failure now does. That would break training, though, because training runs before any model exists. So I keep the null fallback and print a "PMG WARNING: No CRF model loaded:" line to System.err with the exception in each catch. I also reword the comment to explain why null is acceptable.

I leave the three separate catch blocks as they are, each printing the same message. The exception text should be enough to tell a metadata mismatch apart from a missing file. Where crfModel is used later, a null model probably still causes a failure when chunking, and that needs a look. A test would check that construction without a model still succeeds and writes the warning.